Misspelled identifiers are scattered through the codebase. In the notification list adapter a local variable is spelled `relavtiveDate`, and similar typos turn up elsewhere. They make the code harder to read and search. The names should be corrected without changing how anything behaves.

In `NotificationListAdapter`, the bind code parses the notification's created date with `Constants.dateInputFormat`. It then builds a relative time string at minute resolution through `DateUtils.getRelativeTimeSpanString` and stores it in a local named `relavtiveDate` before setting it on `holder.date`. The misspelling is purely cosmetic. Because the variable is local, renaming it to `relativeDate` touches only its declaration and its one use. Behaviour stays the same, including the exception path that clears the text.

This is part of a wider typo sweep, and some of the other renames are not local. `getStaus` becomes `getStatus`, `invokeParsingk` becomes `invokeParsing`, and the `netowrkCallback` and `netowrkErrorCallback` interface methods become `networkCallback` and `networkErrorCallback`. The declarations and every implementer and caller still need a check so that they rename together and nothing fails to compile. There is no logic to test here; a successful build is the check that matters.